Every dialog's dismiss button reads "Cancel", including the server statistics dialog from the torrent list. That dialog only displays information and cancels nothing, so its button should read "Close". All other dialogs should keep "Cancel".

DismissButton is shared by the dialogs. It takes an onDismiss callback and a kind byte, but it ignores kind: the parameter is marked unused and is not stored. It always renders a TextButton whose label is R.string.cancel. So the statistics dialog, which is read-only, gets a "Cancel" button that suggests some edit is being thrown away. Kind 14 is the statistics kind, and it is already passed in. I'll keep kind as a private property and choose R.string.close_action when kind equals 14 as a byte. Every other kind keeps R.string.cancel. This is better than adding a separate close-button class, because the caller that builds the statistics dialog doesn't need to change.

I still need to confirm that close_action exists in the string resources, probably including the translations. I also need to check that no other dialog uses kind 14. A test should check that kind 14 shows "Close", that another kind, such as the sort order dialog's, still shows "Cancel", and that tapping the button calls onDismiss in both cases.